In the quote approval list, when a pending quote's countdown runs out, the list reloads as expected. But the expired quote keeps setting off further reloads, so the screen can keep refreshing on its own. An expiry should reload the list exactly once, and an already-expired quote should not trigger it again. Otherwise the approver faces a list that keeps refreshing under them.

Right now the timer callback in the row's ViewHolder calls onAddDeleteInterface.OnDeleteToSuccess(null) whenever OnUpdateTime reports isFinished, which reloads the list. After the reload the expired quote is probably still in the list with an end time in the past. Its row's countdown then probably reports finished at once, which fires the callback again and starts another reload. Any row whose timer reports finished also fires, whether or not it ever showed a live countdown. The fix is to tell the owner only when this row actually showed a running countdown that then reached zero. I keep a per-row isCounting flag. A non-finished tick sets it to true. The finished branch calls OnDeleteToSuccess(null) only if the flag is true, then clears it, so a second finished report stays quiet.

Because list rows are recycled, the flag belongs to the item the row currently shows. setData clears it whenever a new Element is bound. Otherwise a row that counted for one quote could fire for a different, already-expired quote bound into it. Changing the callback itself or the reload path would reach well beyond this one adapter, so I keep the guard in the row. The test should set a pending quote to expire a few seconds out, open the approval list, and wait for the adapter to be replaced once. It should then check that the adapter stays the same for a while afterwards.